When the reader opens, nothing starts the content sequencer or auto-play, and the overlay visibility and brightness level stay at their hard-coded defaults instead of the stored settings. Opening a chapter marked for default auto-play should start playing, and both values should come from stored settings.

Today ReadViewModel sets isOverlayVisible to true and brightnessLevel to 75 and never changes them at construction. The startup logic already exists in InitLambda: it launches the sequencer, picks Normal auto-play only for a ChapterBundle.Read whose chapter has isDefaultAutoPlay, and loads the two settings. But nothing in the view model calls it. It also writes to those two flows, which are private, so I make them internal rather than adding setter methods. In InitLambda I also need to check that the references to chapterBundle, readUseCase.swipeSettings and the AppLogger import match what the project actually exposes. They probably become bundle, localRepository.isFirstSwipeMode()/getSwipeSensitivity() and logging.AppLogger.

I run it from an init block inside viewModelScope.launch, so it is tied to the view model's lifetime and the settings reads happen in a coroutine. Kotlin runs init blocks in the order they appear in the class, and viewModelScope may start the coroutine right away. So I place the block after the state flows it touches, isOverlayVisible and brightnessLevel included. A test should build the view model with a Read bundle whose chapter has default auto-play and expect Normal mode. It should also check that a non-Read bundle does not start in Normal, and that overlay visibility and brightnessLevel reflect the repository values.